The expression node for local method variables still carries a constructor nobody should use, and its bytecode generation reaches into the class-file writer to learn which variables a class captures. Tidy this so generation doesn't depend on writer internals and the slot it computes for a captured variable stays the same.

Today generateByteCode in MethodVariableExpression starts from bcg.capturedBase. When the variable is captured (capturedIn is non-null and the base is not negative), it walks ClassFileWriter.captured(capturedIn), adding BoxingExpression.slots for each earlier variable until it reaches its own. So the slot is right only if this list has the same order the writer uses when it emits the captured synthetic fields and hidden slots. I'll switch the loop to getCapturedVariables(capturedIn), which this class can reach without naming the writer. I still need to check that it returns the same sequence as the writer's captured list, or slots will drift. The (int pos) constructor should be dead, since the variable is always set through the other constructor. Removing it lets the compiler report any caller still using it.

Edge cases stay as they are. Uncaptured variables and a negative base skip the loop entirely. Long and double variables take two slots through BoxingExpression.slots. A test should capture a mix of int, long and double variables in a local or anonymous class and check that each one loads its own value.